The click listeners look up views through a nested-class import, `R$id`, and they don't follow the normal `R.id` resource references the rest of the app uses. That makes them brittle and out of step with the rest of the code. The view lookups should go through the app's regular `R` class so they stay consistent and easy to maintain.

In this listener, the `NfcPayActivity` branch hides the `nfcPayCl` ConstraintLayout by calling `findViewById(R$id.nfcPayCl)`, and it imports `R$id` directly from the paybills package. Sibling listeners use the same pattern: `CampaignProfileClickListener`, `CardWalletClickListener`, `CouponTemplateClickListener` and the month-selection listeners. Some of them already mix `R$id` with `R.color`, so the references are inconsistent. I'll switch the import to `my.gov.norlenix.paybills.R` and call `R.id.nfcPayCl`, which resolves to the same generated id. Runtime behaviour stays the same, and the branch still sets visibility 8.

I'll make the same swap across the other listeners. Where a file already refers to `R.color` without importing R, I'll drop the `R$id` import. I still need to check whether that R resolves to paybills or to a same-package R. The other references to `com.lorvatia.xmarketing.R` should stay fully qualified so the two R classes don't clash. The main test is that the project compiles. After that, clicking the listener's case-2 path should still hide `nfcPayCl`.